The long-press handling in LatinKeyboardView compares and sends bare integer key codes like -3 and -100. It is hard to tell which keys these mean. The code should name the cancel key and the options code it emits, and behave exactly as it does now.

Today the long-press override in LatinKeyboardView checks keyStateSets.codes[0] against -3, -9 and -122. For -3 and -9 it calls onKey(-100, null) on the action listener, and for -122 it sends -123. Any other key falls through to the base handling. The numbers don't say which key is meant. The other files in this cleanup already swap magic numbers for named constants. Here that means Keyboard.KEYCODE_CANCEL for -3, and for -100 the options code that SoftKeyboard exposes as KEYCODE_OPTIONS.

I'll import Keyboard from the ui.frame package and use those two names in the first branch, plus the options name in the -9 branch. I'm leaving -9, -122 and -123 as literals because I can't be sure a named constant exists for them. I should check that Keyboard.KEYCODE_CANCEL is -3 and SoftKeyboard.KEYCODE_OPTIONS is -100, and that SoftKeyboard can be reached from this class, probably through the same package. A test should confirm that long-pressing -3 or -9 still sends -100, that -122 still sends -123, and that other keys still go to the superclass.